The cycling power meter helper has fallen out of step with the reworked sensor capability and data interfaces it depends on. The crank and wheel revolution data, the power data contract and the power packet now use different names and value shapes, so the helper no longer builds and power readings cannot reach listeners. It needs to follow the current interfaces while keeping its torque, power and timing calculations exactly as they are. Power samples must still report whole watts and measured time in the form the power data contract expects, so downstream consumers keep working.

Today the helper is built against the older shapes of several types. Its constructor takes `SensorHelper.Host`. It overrides `clearListeners` as protected. `BikePowerData` extends `BaseEventData` and returns a `Power` object from `getPower`. The torque processor reads crank data through `CrankRevsCapability.CrankRevsData`, using `getTime` and `getAngularSpeed`, and reads wheel data through `getTime` and `getAngularSpeed`. `processTime` reads `pkt.timeMillis`. The callers in other files have already moved to the new names: `getCrankData`, `getWheelData`, `getRevs`, `getEventTime`, `getWheelSpeed`, and the split crank and wheel listener methods. So the helper is the piece left behind.

Most of the work is renaming, and the arithmetic must not move. Crank timing takes its accumulated time from `getDeviceTimeMs` and its angular speed from `getSpeed`. Wheel timing uses `getEventTime` and `getWheelSpeed`. The packet's system time comes from `timestampMillis`. The torque formula stays the same: the counter delta divided by 32 and by the time delta, or zero when the delta is not positive. The first timed sample still has a delta of 0. Wheel timing still shares `lastCrankTime` with crank timing. When no crank data is found, the method still logs and returns without touching state. The constructor parameter becomes the plain `Host` type the base class now expects.

`clearListeners` has to become public. The base class or an interface it implements probably declares it public now, and an override cannot narrow visibility. It still clears the base listeners first and then the per-processor sets under the processing lock.

`BikePowerData` is the real design question. The power data contract now returns primitive ints: `getPower`, `getTimestamp`, `getEventCount`, `getRevolutions`, plus `isValid`. I could keep extending `BaseEventData` and add adapter methods. But that base probably exposes a timestamp accessor whose return type clashes with an int `getTimestamp`, so I am dropping the base class. The class will hold the `Timestamp2` itself as a package-visible field, next to `power`, which the pedal balance subclasses read in `toString`. `getPower` rounds the watts with `Math.round` and casts to int. `getTimestamp` returns the measured `Duration` in milliseconds, not the event timestamp, since the contract describes the time the meter has measured for. A power sample carries no crank events, so the event count and revolutions are 0 and the sample is always valid.

There are edge cases to keep in mind. Casting the millisecond duration to int overflows after roughly 24 days of accumulated time, which is far beyond a ride but worth noting. `Math.round` rounds half up, so 149.5 W reports 150 and -0.5 W reports 0. Negative instantaneous power is possible from the signed field in the packet. The subclasses that override `toString` or read `power` still need a look, to confirm nothing else relied on the old `BaseEventData` members.

A test should pin down the following. `BikePowerData` reports rounded whole watts and the duration in milliseconds, with zero events and zero revolutions. Crank-sourced torque still computes 640 / 32 / 2 = 10 Nm for a counter delta of 640 over a time delta of 2. The first crank or wheel sample yields zero torque. A missing crank data object leaves the latest sample unchanged. `processTime` picks up the packet's timestamp field. Calling `clearListeners` from outside the class must empty both the base listeners and the processor listener sets.